The periodic memory usage logging task dies silently if it ever throws: the scheduler suppresses every later run and nobody sees the error. A failure there should be logged and shown to the user in an error dialog, and logging should keep running afterwards.

Right now a MemoryUsageLogger instance is handed straight to scheduledExecutorService.scheduleWithFixedDelay with a 60-second initial delay and 60-second period. With a scheduled executor, a task that throws has its future completed exceptionally and all further executions are suppressed. Nothing reads that future's outcome here, probably, so the exception is lost and memory logging just stops. Wrapping the call in a lambda that catches RuntimeException keeps the schedule alive. I keep a single MemoryUsageLogger instance outside the lambda so any state it holds persists across runs. In the catch I call logException with Level.SEVERE, then report through Dialogs.error on the FX thread via Platform.runLater, because the task runs on an executor thread. I catch only RuntimeException. An Error would still cancel the task, and I'm fine with that.

A test should make run throw once. It should check that the error is logged, that the dialog is requested, and that a later scheduled run still fires. It should also confirm the fixed-delay timing is unchanged.